The overlay listener fan-out class is impossible to read. It implements an interface called ads.overlay.OooOoo0_2, and its eleven callbacks carry names like OooO0o0, o00O00O and o0O000o. Someone maintaining it cannot tell which callback means show, hide, pause, error or a state change without tracing every caller. The interface and its methods should have descriptive names that say what each overlay event is, and this forwarder and the class that delivers state changes should follow them. Behaviour stays exactly as it is. This is a naming change only, to make the overlay event flow understandable.

Today oooO0o0O extends oooo0oOo and implements ads.overlay.OooOoo0_2. It forwards each callback to every listener in its set through o000. Each override casts the listener to OooOoo0_2 and calls the method of the same name. The one exception is o0O000o(int newState), which wraps newState in an oooO0o00; that object's OooO00o later casts each listener and calls o0O000o with the stored value. Some overrides are synchronized and others are not, which the class comment describes. The logic is fine. The only problem is that none of the names say what the callbacks mean.

I am renaming the interface to ads.overlay.OverlayListener and its methods to onShow, onHide, onDismiss, onResume, onPause, onClose, onFinish, onLoadStart, onLoadEnd, onError and onStateChanged. I considered adding descriptive wrapper methods next to the old names. That would leave two names for every callback and double the surface, so a straight rename is cleaner. I'm leaving oooO0o0O, oooO0o00 and o000 as they are, since their names are outside this task. The same approach fits the related renames of ads.client.OooO00o_2 to Task2 (OooOo00 to run), ads.rewarded.OooO00o_2 to AdEventListener, and the parcel base class, so I'll keep them consistent.

The main thing to get right is keeping the modifiers exactly as they are. onShow, onDismiss, onPause, onFinish, onError and onStateChanged stay synchronized. onHide, onResume, onClose, onLoadStart and onLoadEnd stay unsynchronized. If I quietly changed that, it would change how the callbacks serialize against each other. oooO0o00 has to call onStateChanged with the value it was built with, or state changes would stop reaching listeners. Every other implementer of the overlay interface also has to be renamed in the same step, or it will no longer compile as an override; I still need to search for all of them. Any reflection or string-based lookup of the old names probably also needs checking.

A test should register a few mock OverlayListener instances and call each of the eleven methods on oooO0o0O. It should check that every listener gets the matching callback exactly once. For onStateChanged, it should check that each listener receives the same int that was passed in. A compile check across implementers will catch any implementer I miss in the rename.